The channel list's add-channel row is handed a `ChatCommand` as its navigator. The organisation screen now navigates to the new-channel form through `NavigationLambda`, so that type no longer fits. Tapping "add channel" should open the new-channel form for the current user through the same navigation path the rest of the admin screen uses. The channel rows should keep their stable keys and content types.

Right now `ChannelListContent3` stores its `navigator` as a `ChatCommand` and passes it, with `userId`, into `AddChannelItem`. That item is emitted under the "__channel_new" key after the list branch, so it shows even while loading. The organisation screen is being rebuilt around `app.ui.NavigationLambda`, and its old doc describes the new-channel route as going through `NavigationLambda` kind 1. So the field and constructor parameter should take a `NavigationLambda`. `AddChannelItem` probably has to accept that type too, and that still needs a look. I'm not wrapping the lambda in a `ChatCommand` adapter, because that would keep two navigation paths alive for one action.

In the same spot, the key and content-type helpers for the rows are now `a0.ItemKeys` and `a1.ItemContentType`, matching the admin sub-screens. The selector numbers stay 12 and 3. They must stay exactly that, because the comment says rows are keyed through the selector so edits and deletes follow the same channel. Callers building `ChannelListContent3` need updating. A test should check that tapping the add row navigates to the new-channel form with the right id, and that channel keys stay stable when the list reorders.